In the weibo feed, the likers' faces under a post spill past the post's right edge. The grid is sized as seven full image cells wide, which is much wider than the post. Also, the delayed keyboard request after opening the comment popup runs off the main thread. Likers should fit within the post's width, and the keyboard request should run on the main thread.

In initDigList the like grid's width is set to wh * 7 plus six 2dp gaps. Here wh is the width of one image cell. The comment's example is 261 * 7 + 36 = 1863px at density 3, which is wider than the row, so the faces overflow. The grid has seven columns, but they don't each need a full image-cell width. I'll size the grid like a three-column image grid, wh * 3 plus two gaps (795px in the example), and let the seven columns share that width. WbDetailActivity and WBPersonListViewAdapter use the same formula, so all three need the same fix. A test should check on each screen that gv_digs has a positive width that is no larger than the post.

The keyboard popup uses a new Timer with a TimerTask. That calls showKeyboard after 200 ms on the Timer's own thread instead of the UI thread, and it creates a thread each time. The edit view is already at hand, so postDelayed on popup_live_comment_edit keeps the delay but runs on the main thread. After that the Timer and TimerTask imports can go. The sibling classes need the same change.